Messages for the access PIN now belong with the PIN code in its own package. The device list still reads its "access PIN required" toast from the older messages location. It should use the new home so the toast text has one source and the old location can go.

In the device list adapter, while AppConfig.accessPinRequired is set, an item whose checkAccessPin flag is false gets a long toast and the handler returns true. That toast text currently comes from AccessPinMessages.pinRequired in the messages package. The same class now lives in the pin package. Its constant is named pinRequiredMessage and is read through ResourceUtils.getString with the devicelist_access_pin_required key. So this call site needs both a new import and the new field name. Only the source of the text changes. The condition, the ToastUtils.showLong call and the return value stay as they are.

I could keep a forwarding constant in the old package instead. That would leave two names for one string, so I'd rather update the caller directly. Because pinRequiredMessage is a static final resolved when the class loads, the resource lookup has to work by the first time the class is touched. That is probably fine by the time an adapter handles clicks, but it needs a look. Other users of messages.AccessPinMessages also need a search before that class is removed, and the resource key has to exist in every locale. A test should check that an item with checkAccessPin false, under accessPinRequired, still shows this text and returns true.